Several helpers in UtilsWrapper are hard to read. Local variables carry unclear names such as `country2`, `id2`, `locale2` and `util`. Some casts serve no purpose. The last step of `getDeviceId(Context)` has an if/else where both branches return the same value, which makes it look as though empty IDs get special treatment when they do not. I want these methods tidied so the names say what each value is and the control flow matches what actually happens. Every method must keep exactly the same results, including null and fallback values, because callers depend on them.

Today the country lookup falls back to `Locale.getDefault().getCountry()` and substitutes "XX" when that is null or empty. The locale lookup does the same with `Locale.getDefault().toString()`. `getDeviceId(Context)` tries `Build.SERIAL` through reflection first. Next it tries the `ro.serialno` property through `android.os.SystemProperties`. Last it reads `android_id` from `Settings.Secure`. `checkAvailableSpace` works out which folder to measure, creates it if it is missing, and divides free bytes by 1048576 to get MiB. All of this works. The problem is readability.

The names `country2`, `id2`, `locale2`, `devid` and `util` are unclear and do not say what they hold. `util` is especially misleading, because it holds the `File` whose free space is measured. I am renaming them to `defaultCountry`, `serialNo`, `defaultLocale` and `folder`. In `getDeviceId`, `serialNo` is local to its own try block. In `getSerial`, a separate `serialNo` lives in a different method. So the names do not clash, and `serialNo` describes the `ro.serialno` read well.

The tail of `getDeviceId(Context)` is the one spot where the code looks like it does more than it does. The check `devid == null || devid.length() <= 0` returns `devid`, and the fall-through also returns `devid`. A reader could think empty IDs get some fallback, but they do not. Returning the `Settings.Secure.getString` result directly keeps the current behaviour, null included, which the method comment already warns about. I considered replacing an empty string with null or a placeholder, but that would change what callers get. It is outside a cleanup, so I am not doing it.

The casts are noise. `Field.get` takes a single `Object` parameter, so passing a bare `null` resolves to the same call as `(Object) null`, both in `getDeviceId` and in `getSerial`. The `(String)` casts on the results must stay, because `get` returns `Object`. In the permission helper, `toArray(new String[...])` already returns `String[]` when the list is typed. I still need to check that `listPermsToRequest` is declared as a `List<String>` or `ArrayList<String>` and not a raw type. If it is raw, removing the cast would stop compiling. The `c.getMethod(...).invoke(...)` call keeps its explicit arrays. Changing it brings no clarity, and its result still needs the `(String)` cast.

The empty catch blocks, the "XX" fallbacks, the StatFs arithmetic and the branch order in `checkAvailableSpace` all stay the same. All the renames are local variables, so nothing outside these methods refers to them, and no other file needs to change.

Tests should pin down the behaviour that this cleanup must not disturb. When `Build.SERIAL` and `ro.serialno` are unavailable or "unknown", `getDeviceId(Context)` should return whatever `android_id` yields, including null or an empty string unchanged. The country and locale helpers should return "XX" when the default locale gives an empty value. `checkAvailableSpace` should still create a missing folder before measuring it, and should still return 1024 for 4096-byte blocks times 262144 available blocks. Finally, the permission helper should still return null for an empty list and a correctly sized `String[]` otherwise.